The trailer player page no longer builds against the rest of the app. The statistics helpers, player helper, base activity, login helper, comment adapter and player controller it uses have moved or been renamed. It also still calls methods the activity itself no longer has, such as restoring the portrait layout or tearing down a shared player. The page should compile again and behave as before: the same page statistics and play statistics, the portrait layout restored after rotation, praise results reaching the right row, and the player released when the last player page closes.

Right now the activity in init registers its page statistics with putPageParam, passing the video id and a "vType" label from VideoTypeUtils.getTypeLabel. It prepares the window with setupWindow and builds the play statistics with getReferrerLabel. On rotation back to portrait it calls its own restorePortraitLayout. In its teardown, when VideoPlayerConfig.isLastInstance() is true, it releases a global VideoPlayerController through getInstance(). Praise goes through a VideoCommentAdapter.PraiseCallback with onPraiseChanged. A freshly posted comment takes its avatar from LoginManager.getHeadImage(). Every one of these names is out of step with what the project now offers. StatisticParamsBuilder and PlayerHelper also live in other packages now, so the imports are wrong too.

The cause is that the surrounding code moved without this page. The view holder is now a real view class that builds its own VideoPlayerController in its constructor instead of using a singleton. That holder is where the portrait layout and the player controller belong now. Its listener interface declares onPraiseClick with a VideoCommentAdapter.PraiseViewHolder, so the activity's override has to match that signature exactly or it stops implementing the interface. The base activity probably exposes putStatParam, setTransparentStatusBar and getStatsRefer in place of the old names, and VideoTypeUtils probably has getTypeName. I still need to check each of these to be sure the renamed calls mean what the old ones did, and not just that they compile.

I want to follow the existing APIs rather than add shims. Keeping the old names as aliases on the base class or on VideoTypeUtils would let this page build, but it would leave two spellings of the same idea around. Restoring a player singleton just for this page would fight the holder, which already owns its controller. So restoring the portrait layout goes through getViewHolder(), and release goes through getViewHolder().getPlayerController().destroy(). PlayerStatisticsManager.getInstance().destroy() stays right beside it under the same isLastInstance guard.

On edge cases, the release path needs care. Before, releasing the singleton once at the last instance covered every page. Now each holder has its own controller, so whether earlier instances' controllers also get stopped when they go away needs a look rather than an assumption. For praise, the callback may be null, and then the result updates the header count through getViewHolder().updatePraise. That branch is unchanged; only the non-null case now calls onPraiseResult on the row holder. The "vType" parameter appears in two places, init and buildStatParams. Both have to switch to getTypeName so the page parameters and the event parameters don't drift apart.

Beyond this class, any other caller of the old PraiseCallback, getTypeLabel or getHeadImage probably needs the same treatment. The remaining imports, for example StatisticsInfo still under the player bean package, need checking against where those types live now. The loader and comment API used here, VideoDetailLoader and CommentManager, are gaining the detail, comment list and reply requests this page relies on, so the call sites should line up with their signatures.

A test should pin down several things. The page statistics carry the video id under the empty key and the type name under "vType", and buildStatParams produces the same pair. The play statistics use the page label and the stats referrer. Rotating to portrait restores the holder's layout and shows the system UI. A praise from a comment row reaches that row, while a praise without a row updates the header count. A locally inserted comment shows the logged-in user's avatar and nickname. Closing the last player page destroys the holder's controller and resets the statistics manager.